The list adapters, SignRecordAdapter among them, are built on a base adapter and view holder whose names are unclear: a_2, c_2, and members like b, x, e and o. Nobody can tell from reading the code what binding step or holder call each one is. The adapters should use the readable list-adapter API in com.zhy.adapter.abslistview (CommonAdapter and ViewHolder) so they are maintainable. Every row should look and behave exactly as it does now.

SignRecordAdapter extends a_2<SignBean> and stores the BaseActivity in a field named o. It binds rows in an overridden b(c_2, SignBean, int). That method builds a line like -10乐豆(remark) or +10乐豆: type 2 gets a minus and every other type gets a plus. It writes that line into tvMusicName and the createTime into tvCount through c_2.x. I want it on CommonAdapter<SignBean>, with the context in mContext, the bind method as convert(ViewHolder, ...), and text set through setText. The string-building logic stays untouched, including how unknown types are handled. The StatefulLayout getter also stays.

A thin wrapper that keeps the old names would leave the code just as hard to read, so I am switching the base class directly. The same mapping has to be applied to every adapter on the old base, and they all have to move together. In the other adapters, p_2 becomes mDatas, e becomes getView, b() becomes getConvertView, o(id, listener) becomes setOnClickListener, and B becomes setVisible. Each listener's Intent also has to be built from mContext. The @Override annotations help here, because any convert signature I get wrong fails to compile. The build still needs checking to confirm that the library is available. Assigning mContext in the constructor is probably redundant with what super does, but it is harmless. A test should pin down the sign-record text for type 2 and for other types, with and without a remark, and that tvCount shows the createTime.